The daily quiz (answering questions from the home tile, submitting, reviewing answers, and the answer-note calendar) has no Robolectric coverage. A test for it belongs in the question module's package. It should reuse the existing sign-in and commitment test helpers for logging in, tracking started screens, and checking calendar cells, rather than duplicating them. Today it cannot, because those helpers are package-private in the daily_performance test package.

SignInTest already holds the helpers a quiz test needs. home logs in and forgets the screens started so far. aSecondLater idles the main looper past utilcode's one-second single-click debounce. forgetStarted drains the started-activity queue. isMarked checks that a calendar day has the green ColorDrawable background, and cell finds a view by its text. CommitmentTest.started takes the next started intent off the queue. All of these are declared static with no access modifier. That means package-private, so a new AnswerTest in com.base.emergency_bureau.ui.module.question cannot statically import them.

I could put the quiz test in the daily_performance package, or copy the helpers into it. But the test belongs beside AnswerActivity, and copies would drift apart. Moving the helpers into AppTestBase is another option, but it is a bigger reshuffle than the need calls for. So I'm only widening these methods to public and leaving their bodies unchanged. forgetStarted and aSecondLater go public too, since home calls forgetStarted and the quiz test probably wants the debounce helper. Nothing else needs to change. The new test itself pins down the behavior: five pages covering single-choice, multiple-choice and true/false questions, a recorded submit with 4 right and 1 wrong, and the review showing 回答错误.